When a new outbid event arrives while an earlier outbid label timer is still pending, the old timer, on firing, tears down the shared handler. That cancels the newer pending hide. The newest outbid label should then stay visible indefinitely. Each label should clear on its own schedule.

Right now the runnable that hides the outbid label finds the product position, calls manageOutbidVisibility(pos, false), and clears the outbid flag on the product model. Then it unconditionally calls removeOutbidLabelHandler(true), on the assumption that it is the only runnable ever queued. That holds only if a single outbid event is in flight. If a newer event has stored a fresh runnable in outbidRunnable and posted it to the same handler, the older runnable firing first drops the handler. The newer hide probably never runs, leaving a stale label.

The smallest fix is to have the runnable check whether it is still the current one, outbidRunnable == this, before removing the handler. Only the latest runnable cleans up. Older ones just hide their own label. I prefer this over restructuring the handler or cancelling earlier runnables, because the posting side is untouched. I still need to check that outbidRunnable is always assigned before posting, so that the identity check holds. A test should trigger two outbid events in quick succession and assert that both labels eventually hide.